The photo editing screen's activity is full of compiler and lint warnings: redundant casts, locals that are assigned but never read, an empty constructor that repeats the default, explicit empty arrays passed to varargs `execute` calls, and manual boxing. The noise hides real warnings and makes the file harder to read. I want this activity cleaned up so it builds without these warnings, while the editor behaves exactly as before: same sticker touch handling, same save flow, same blur, and the same filter values for exposure, contrast, sharpen, highlights, shadows, temperature and vignette.

This is a tidy-up with no behaviour change, so for each warning I need to show that removing it keeps the same semantics. The biggest group is casts the compiler already does for free. `LinearLayoutManager.HORIZONTAL` is already an int, so `(int)` does nothing. `fillter.toArray(new String[fillter.size()])` uses the generic overload and already returns `String[]`. That pattern appears once per asset category (faces, bloods, teaths, heads, eyes, snaps, effects), so I clean all of them together.

The float casts need more care, because dropping a cast inside arithmetic can change evaluation. In `exposure2 = 2.0f - ((exposure - 6) * 0.1f + 1.0f)` the int subtraction happens first either way, and multiplying by `0.1f` promotes it to float just as the explicit cast did. `contrast * 0.1f`, `sharpen * 0.1f`, `highlight * 0.08f`, `shadow * 0.08f` and `vignette * 0.01f` follow the same rule. The one to read closely is `temperature2`. The old code casts the whole int product `(temperature - 6) * dis` to float and then adds `5000.0f`. Without the cast, Java still evaluates the int multiplication first (the parentheses and precedence keep it that way) and only widens when it adds `5000.0f`. So the result is identical, including any int overflow, which can't occur at these slider ranges anyway. The comments above each filter still describe the values accurately.

The touch and draw calls pass `x`, `y`, `maskPosX` and `maskPosY` to methods that take floats: `isInDelete`, `isInController`, `RectF.contains` and `Canvas.drawBitmap(Bitmap, float, float, Paint)`. Whether those fields are ints or floats, method invocation widens int to float implicitly. I should check that `StickerView` has no int overload of `isInDelete` or `isInController` that would now be chosen instead. I expect only the float versions, but it needs a look. For `drawBitmap`, no overload takes a Bitmap plus two ints, so the float variant still wins.

Next, the dead locals. Both `CountDownTimer countDownTimer = new CountDownTimer(1500, 1000) {...}` declarations are never read. A bare class instance creation, or a chained `.start()` on it, is a legal expression statement, so I can drop the declaration and keep the expression. The timer still runs the same 1.5 s wait, and the unused `onTick` stays empty. The empty `saveAndGo()` constructor matches the implicit default constructor for a package-level inner class, so deleting it changes nothing for `new saveAndGo()`. `execute(new Void[0])` on `saveAndGo` and `BlurTask` is just the varargs call spelled out, so `execute()` passes the same empty array. `ivalign.setTag(Integer.valueOf(navi.getAlign()))` becomes plain autoboxing, which also calls `Integer.valueOf`. The later `ivalign.getTag().equals(1)` comparisons still compare Integer to Integer, so the alignment branches behave the same.

I am deliberately not restructuring anything else, such as the repeated per-category filtering blocks or the fixed timer delay. That would be a behaviour-adjacent refactor and would blur what should be a purely mechanical cleanup. No other files need to change, because every edit stays inside this activity and touches no public signature.

For verification, the most useful check is that the computed filter parameters match the old formulas at the slider extremes and at the neutral value. For example, exposure 12 gives gamma 0.4 and 0 gives 1.6, contrast 5 gives 1.5, and highlights 5 gives 0.6. Temperature should be checked on both sides of 6, since `dis` changes there. Beyond that, I'd manually exercise sticker selection, the delete and controller handles, text alignment cycling, blur and saving, and confirm the warnings are gone from the build output.